When a customer has several feedback entries, each with its own reply list, picking an entry in one list and then pressing send or cancel often reports an empty request number. Both events should carry the request number of the entry most recently picked, whichever feedback's list it sits in.

Each reply list gets its own FeedbackLogAdapter, and each instance keeps requestNo in a private field that starts empty. The send button is shared, and the last bound list rewires it, so its handlers run on that adapter's requestNo. If the pick happened in a different list, that value is probably still empty or out of date. The number needs to live somewhere all instances share. The button already ties them together, so I'll put the value in sendButton's tag and turn requestNo into a property that reads and writes it. The rest of the adapter keeps using requestNo unchanged. A companion-level static would also be shared, but it would outlive the screen and leak across it, while the tag goes away with the view.

When reading, I cast the tag with as? String and fall back to an empty string. That keeps the documented "empty until picked" behaviour and covers a tag that was never set or holds something else. The other places that assign requestNo need no change, because in Kotlin every assignment to it already goes through the property's setter. A test should pick an entry in one feedback's list, bind a second list, press send and cancel, and expect the first entry's number. Another case should press send with nothing picked and expect an empty string.